Tapping a card in the local feed still opens the post through the old trends-detail launcher in the base utilities, not the shared routing used for post details elsewhere. Clicking a local card should open the common post info page, the same as the other discover feeds.

Right now LocalAdapter.onItemClicked calls super and then AppUtils.startTrendsDetail with the context and the card id. AppUtils is imported from com.fennedex.base.utils. The other feed adapters are moving to the shared router: AttentionAdapter and UserTrendsAdapter now call RouterUtils.startPagePostInfo(context, id, null). The trends fragments now read PostBean in place of TrendsDetailBean. So the old launcher probably feeds a detail screen that is going away, and the local feed has to follow or it drifts apart.

I'll swap the import for com.fennedex.android.common.utils.RouterUtils and call startPagePostInfo with the same context and id, passing null for the third argument, just as the sibling adapters do. Nothing else in this adapter used AppUtils, so that import goes. A test should check that clicking a local card routes to the post info page with the card's id.